Typing the login shortcut in capitals, such as "LOGIN" or "GIRIS", should open the login screen for a logged-out user, as the code comment promises for any case. On devices set to Turkish, these capitalised values currently do not open login.

Today the fallback check lowercases `idVal` with `toLowerCase()`, which uses the device's default locale, and then compares it to "login", "giris" and "giriş". Under a Turkish locale, capital I lowercases to a dotless ı. So "LOGIN" becomes "logın" and "GIRIS" becomes "gırıs", and neither matches. Logged-out Turkish users typing these words in capitals never reach `LoginWebActivity`, even though the comment says any case works. I can either pin the locale with `toLowerCase(Locale.ROOT)` or switch to `equalsIgnoreCase`. I prefer `equalsIgnoreCase`: it compares character by character without depending on the default locale, and it avoids building a new string three times.

The `isUserLogin` guard and the intent flags stay as they are. A null `idVal` would throw under either form, so that behaviour does not change. A test should set the default locale to Turkish and check three things. "LOGIN", "Giris" and "GİRİŞ" should open login for a logged-out user. Other values should fall through. A logged-in user should never be sent to login.